The service that loads one invoice's details for a sales return is written against opaque types and methods (`if_.b_2`, `c0_2`, `b0_2`, `.b(...)`, `.g(...)`, `.a()`) and a client class in `network`. That makes it hard to read, review or keep in step with the rest of the networking code, and the sibling services need the same treatment. It should read as ordinary Retrofit code: calls, the Retrofit instance and responses should be recognisable. Behaviour must stay the same: progress dialog handling, error dialogs, the silent return for a missing id, and the results the listener receives.

Right now `fetchInvoice` gets a `c0_2` from `ApiClient.getRetrofit(context)` and then returns at once if `invoiceId` is null. Otherwise it builds a `b_2` call through `retrofit.b(SalesReturnApi.class)`, starts the progress dialog, records the API name and queues the call with `call.g(...)`. The `ApiCallback` closes the dialog in both paths. `onFailure` passes a `RequestFailure` to the listener, and `onResponse` passes `response.a()` into `handleResponse`. That method throws `NullResponseException` when there is no data, shows the error dialog, and then hands the listener a `RequestFailure`. All of this works. The only trouble is that the names say nothing about what they are, so every reader has to work out that `b` means create, `g` means enqueue and `a` means body.

My plan is to use the real Retrofit types: `retrofit2.Retrofit`, `Call` and `Response`, with `create`, `enqueue` and `body`. Instead of writing a thin wrapper with clearer names over the opaque ones, I want the same fix applied across all the services together. The other services (the invoice list, the alpha order preview, the waiting-for-approval list) follow the same pattern. So the Retrofit instance will come from `RetrofitProvider.getRetrofit(context)` in `app.menu` rather than from `network.ApiClient`, and the listener callback becomes `onApiResponse` in place of `onResult` on every path. For this to compile, several other places still need a look: the `ResponseListener` interface and all of its implementers, `ApiCallback`'s `onResponse` signature, and `BaseRetrofitService.setApiName`, which must accept a `retrofit2.Call`.

I want to keep the current ordering exactly as it is. Here the Retrofit instance is fetched before the null check on `invoiceId`, while the preview service checks first. I am not reordering either one. A null id must still produce no dialog and no callback. A null body from `response.body()` has to reach `handleResponse` and fail there in the same way it does today. The progress dialog must also be stopped before `handleResponse` runs, so that any error dialog appears on its own.

A test should use a mocked `Retrofit` and `Call` and pin down four things. A successful body reaches the listener as an `ApiResponse` carrying the data and the request code. A null body shows the error dialog and delivers a `RequestFailure`. A failure delivers a `RequestFailure` and stops the progress dialog. A null `invoiceId` enqueues nothing and never calls the listener.